Selecting the second sort option in the sort options dialog should still post its result under the dialog's request code, so the calling screen keeps receiving the choice. The click listener for that option has fallen behind the dialog's current binding, result types and back-stack result helper.

Right now the second-option click listener holds its option view as an ImageTextGridBinding. On click, in the dialog's scope, it calls setBackStackResult with requestKey = args.requestCode and result = SortOptionsDialog.SortOptionResult.SortOptionSelected(3), then calls selectSortOption2Desc on that binding. Sibling handlers that post dialog results, such as SingleChoiceSheetDialogSelectionHandler, now call setBackStackResult with key and value and read requestCode from the dialog's viewModel rather than from args. This listener should follow the same pattern. So I change the field type to SortOptionsDialogBinding, pass key = viewModel.requestCode, and wrap the index in SortOptionsDialog.SortOption.OptionSelected(3). The value 3 and the call order stay as they are: the result is posted first, then the visuals change.

Whatever constructs this listener probably passes a binding and needs a look so it hands over the matching type. The unused firstOption local can stay. A test should click the second option and check that the back stack receives OptionSelected(3) under the viewModel's requestCode.